The ship detail panel no longer builds against the reorganised game model. The game state, the design classes and the sub-panels it opens now expose their data under different accessors. The panel still asks for the old inventory, catalog, registry and design getters. The detail view should again show production cost, space, range multiplier, CP need, ship count, evasion, speed, coverage, hull, armor, size class, max armor and slot counts from the current model. Its tech, defense and cargo tabs and its reset refresh need to work too. The panel must compile and display correct figures.

Today the panel fills its `ships` list from `game.getInventory().getItems()` plus the player ship's equipment and then calls `styles.sortItems`. The tech, defense and cargo tabs receive `game.getCatalog()`. The mode-1 repair-panel check asks `game.getRegistry().contains(design.getTypeId())`. The mode-0 readout calls design getters such as `getBuildCost`, `getSpace`, `getCommandPoints`, `getShipCount`, `getSpeed`, `getSizeClass`, `getMaxArmorType` and the various slot getters. `reset` calls `techPanel.update()`. None of these match the model after the reshuffle, so the panel breaks while the model classes around it have moved on.

The cause is a model-wide renaming. I can see it in the neighbouring code. ShipInfoPanel now reads production cost from `getBaseCount`, size class from `getLevel` and CP need from `getRepairs`. Mothership keeps its range multiplier as the `Ruleset` damage bonus and treats `getStrength` as available space. So I move the panel onto the same accessors. Cost comes from `getBaseCount`, space from `getStrength`, the range multiplier from `getDamageBonus`, CP need from `getRepairs`, ship count from `getMaxCount`, size class from `getLevel`, and system-wide coverage from `isSelected`. Max armor comes from `Armor.getArmorName(design.getCapacity())`. The weapon, core and defensive slot pairs come from `getSlots`/`getPower`, `getClassId`/`getSpeedBonus`/`getAttackBonus` and `getMinFleet`/`getMaxFleet`. The sub-panels get `game.getStatsFactory()`, and the tech panel refresh becomes `utilizeField()`. The list source becomes the module catalog's discovered modules plus the tech tree's pickups (`getPickups(false)`), followed by `styles.loadPortraitIcons`. The repair-panel test becomes `game.getStatCalculator().isMainUnit(design.getId())`. I reword its comment to say the hidden case is a design whose refit model repairs for free.

I considered keeping thin adapter methods with the old names on the design classes so this panel would not need touching. The rest of the model, and the other screens, already speak the new names, though. Adapters would leave two vocabularies for the same data. It is cleaner to follow the same mapping the other screens use, so ShipDetailPanel and ShipInfoPanel read identical fields for "Prod. cost" and "Size class".

Some things still need a look. Dropping `sortItems` for `loadPortraitIcons` probably changes list order, so I should check whether the tabs expect sorted input. The Mothership helper comments say `getEvasion` carries combat speed and `getRank` the evasion rating. The panel's "Evasion" and "Speed" rows need checking against that before I trust the labels. The magic `open_ == 888881` gate stays as is. The Vessel/Veteran branches stay exclusive, and a Veteran still gets its fixed 1.40x text. The max-armor line still lowercases the first character, so an empty name from `getArmorName` would throw at `charAt(0)`. The range-multiplier row still appears only when the value is strictly greater than 1.0.

Beyond this file, `PagedSlotPanel`, `DefensePanel` and `CargoPanel` must accept the stats factory in the slot where they used to take the catalog. `PagedSlotPanel` must provide `utilizeField`. The game object must offer `getModuleCatalog`, `getResearch().getTechTree()` and `getStatCalculator()`. I'll confirm those signatures as I go. The remaining files that still reference old packages are part of the same sweep.

A test should pin the mode-0 readout for each design type. A Vessel shows CP need only when repairs are positive and ships only when the count exceeds 1. A Mothership with a multiplier of exactly 1.0 shows no range row, and one above it shows two decimals with an "x". A Veteran shows "system" coverage when selected. The slot rows keep their "base+bonus" shape. Opening mode 1 with a main-unit design should set `details_shown`. Resetting in mode 4 should refresh the tech panel.